Several startup problems show up in the plugin's enable sequence. After the outdated config is renamed to OldConfig.yml and a fresh default is written, the plugin keeps using the old in-memory values. The UUID migration for online-mode servers is not recorded as done, so it reruns on every startup. The "Jails file created!" message appears only when verbose logging is off, which is backwards. All three should work as intended.

Right now, when the config is outdated, the file is renamed to OldConfig.yml, copyDefaults is set and saveDefaultConfig() writes a new file. But the FileConfiguration the plugin already holds still reflects the old file, so later getConfig() reads probably return stale values. Calling reloadConfig() straight after saveDefaultConfig() is the smallest fix. Setting each key by hand would duplicate the default file.

In the settings block, when HasConverted is false and the server is online, api.migrate() runs, but nothing marks the conversion as finished. I'll wrap that branch in braces and set HasConverted to true on con. The nearby comment says OnlineMode is saved further down, so that save should persist it. I still need to confirm the save covers this path and happens after the flag is set. Otherwise migrate runs on every boot. I'll also flip the inverted hasVerbose() check on the jails-file message. A test should show that migrate runs once across two startups, that the config values match the new defaults after the rename, and that the message appears only with verbose logging on.